When the app starts with network available but the quiz server fails or refuses the request, the user's locally stored scores and data are wiped and nothing replaces them. The same loss happens on a background refresh. Stored data should be replaced only when the server actually returns quiz data. Also, when the server returns several quizzes, all of them should be saved, not just the first one repeated.

Right now the splash screen calls helper.deleteAll() as soon as checkAvail reports internet, before the Task even runs. RefreshTask's onPostExecute also deletes unconditionally. If the request fails, readParser hands back an empty list, so the loop inserts nothing and the user ends up with an empty database. I'll move the delete into the Task's background work, after parsing, and guard it with a check that arrayList is not empty. In RefreshTask I'll add the same guard on result. Checking for emptiness is enough because a failed or refused response parses to an empty list. I'd rather keep the delete right next to the insert than try to guess success from connectivity.

While I'm in these loops I also need to fix the index bug. Each loop walks over i but reads get(0), so with more than one quiz it inserts the first quiz's question set ids, scores and questions once per entry. Login has the same pattern, including sections and categories, so all three places switch to get(i). The test should seed one score, point the server at an unreachable address, and then run both the splash screen and a RefreshTask. Each time it should check that the one stored score is still there. The existing startup test should also still see exactly one score.